The managed catalog code has no way to talk about files as the rest of the service describes them. Catalog and volume operations should be able to carry the service's existing `FileInfo` type directly, so file details don't need a separate catalog-only representation or a conversion step.

Right now this file pulls in volume types such as `ReadVolumeOperation`, `VolumeInfo` and `VolumeOperation` from the managedcatalog volumes package, but nothing from `com.nortevik.service`. Any signature that needs to describe a file therefore can't name `FileInfo`. The same gap exists in the sibling files in the `com.nortevik.sql.managedcatalog` package. I could define a catalog-local file descriptor instead. That would duplicate the shape and force mapping at every boundary, so importing the service type is simpler and keeps one source of truth.

I add the import here and in those sibling managedcatalog files so they all stay consistent. I need to check that no other `FileInfo` is already in scope in any of them; if one is, I'd rename one on import. I'm placing the import beside the volumes imports rather than in strict alphabetical order, so I should confirm that the import-order lint accepts that. Tests should at least confirm everything compiles. Wherever `FileInfo` ends up being used, they should pin down that its fields pass through the catalog unchanged.